In the round strip, dragging right onto the first round scrolls the strip there but leaves the previous round's matches in the list. The same happens when the previous-round arrow lands on it. Landing on the first round by either gesture should load its matches, just as for any other round.

On ACTION_UP, RoundTouchListener clamps RoundListHead.currentRound to the range 0 to roundNum-1 and smooth-scrolls to it. It then calls owner.listener.onRoundClick with the label of rounds.get(currentRound+1), but only when currentRound>0 and currentRound<roundNum-2. The list carries blank padding entries at both ends, so index 0 of currentRound maps to the first real round at rounds[1]. The strict lower bound therefore skips exactly that round, and the drag ends with no load. I will relax the bound to >=0 and keep the upper bound as it is. The value is already clamped to at least 0, so no padding label can reach the callback.

PreRoundClickListener has the same off-by-one, and a comment there even describes the skip as intended. It needs the same fix, with its comment reworded. The test should go back to round one twice, once with the previous-round arrow and once with a rightward drag of DOWN, MOVE and UP events on the horizontal scroll view, and check both times that the first round's rows load.